The signalling code that encodes and decodes state-sync messages (audio mute, camera, mode, record and all-status) relies on a JSON helper whose class and method names are unclear single letters. Nobody can tell at a glance which call writes a boolean, which reads a long, or which checks for null, so the message format is hard to review or change. It should use the standard JSON API available on the platform instead, with exactly the same wire format: same keys, same types, same handling of missing fields and same fallbacks.

Right now `serialize` builds a top-level object with the command type under "c" and a body under "v". The body always carries "serial", plus "mute", "camera" or "mode" depending on the command, and for SYNC_ALL_STATUS each of mute, camera, mode and record is written only when it is non-null. `deserialize` reads "c" as an int and returns early if "v" is null. If "serial" is not null it reads it as a long, otherwise serial stays 0. It then reads the per-command fields, and for SYNC_ALL_STATUS each field is wrapped in its own try/catch so one missing field does not drop the others. All of this goes through `j_2` and `g_2`, which have methods named `b`, `c`, `d`, `f`, `g` and `k`. Going by how they are used, `d` reads an int, `g` a long, `b(String)` a boolean, `f` a nested object and `k` tests for null, while `b`/`c` with two arguments write values. That mapping is exactly what a reader has to work out, and it is the real cost.

What I want is a one-to-one switch to `org.json.JSONObject` and `JSONException`. Every write becomes `put`, and the reads become `getInt`, `getLong`, `getBoolean`, `getJSONObject` and `isNull`. I am deliberately not restructuring the methods or changing which keys are written conditionally. Any behavioural change here would affect peers that parse these messages, and the point is readability, not a protocol change. A Gson-style mapping to a data class would be tidier, but it would change how absent and null fields are treated and add a dependency, so I am not doing that.

Overloads need care in `serialize`. The state fields are checked against null in the all-status branch, so they are probably boxed types. Passing a `Boolean` or `Integer` to `put` resolves to `put(String, Object)`, not the primitive overload, because exact-type matching comes before unboxing. That means a null value removes the key instead of throwing, which matches the intent of the existing null checks. "serial" probably goes through the long overload. I should confirm the field types in `SignallingMessage` and `SyncState`.

In `deserialize`, `isNull` is true both for a missing key and for an explicit JSON null. That is the behaviour the early return on "v" and the serial default of 0 rely on, and I assume `k` did the same. The single-command branches still call `getBoolean`/`getInt` without a local guard, so a missing field throws `JSONException`, hits the outer catch, and leaves `message` with only its type set. That is the same control flow as before.

Other classes probably still import the `j.b` helpers, and those need a look, along with whether the helper package can eventually be dropped. `org.json` ships with Android, so I expect no build change, but I should check whether this module also runs on a plain JVM for tests, where the Android stub of `JSONObject` throws.

Tests should pin down the following. A round trip through serialize and deserialize for each of the four commands keeps type, serial and the relevant field. A message without "v" comes back with only the type. A body without "serial" gives serial 0. A SYNC_ALL_STATUS message with only some fields present fills those fields and leaves the rest null. Serializing all-status with null fields omits those keys from the output string.